Each of the GUI tests (StartTest, PanesTest, SelectionPanesTest, RibbonCommandsTest and the rest) starts the whole program on its own. Each one sets a fresh application folder, calls StartupLauncher.main and polls for the main window. When a test finishes it disposes that window. The same start-and-wait block is copied into every test. The suite pays for a full start per test, and starting the program again in the same JVM after an earlier window was disposed is fragile. I want the tests in one JVM to share a single started program, started once as a new user. No test should close it, and each test should find a project open when it begins.

Right now PanesTest checks for headlessness with Assume. It then points user.app.dir at a temp directory, launches StartupLauncher.main and polls Frame.getFrames() for up to 300 tries, 100 ms apart, until it finds a showing MainFrame. In the finally block of its EDT work it calls frame.dispose(). StartTest, SelectionPanesTest and RibbonCommandsTest's @BeforeClass each repeat that block almost verbatim. So every class runs a full program start, and the next one starts over after the previous window has been torn down. That relies on the program's singletons, such as Workbench.getInstance() and AppState, coping with a second start in the same JVM, and each class pays the start-up cost again.

I'll move the start-and-wait into one package-private helper, StartedProgram.frame(). It is synchronized, keeps the frame in a static field, and starts the program only when the field is null or the frame is no longer displayable. The headless Assume goes into the helper too, so every caller is still skipped without a display. Tests must stop disposing the frame. For PanesTest that means dropping the finally that disposed it, along with the now-unused imports (Frame, GraphicsEnvironment, Assume, assertNotNull). PanesTest still creates its own temp directory for the projects it writes, but it no longer sets user.app.dir from it.

The catch with sharing is leftover state. One test may close its project and leave the next with none. So the helper, on the EDT, connects a new untitled project whenever AppState has no project, which matches the state the start leaves. A test should pin down that back-to-back callers get the same showing frame and that a project is open each time. The disposal check means a test that does close the window still gets a fresh start.